ShopTabs writes the selected tab's background shade and the hidden state of its widgets into Widget fields that the renderer probably never reads. As a result, tab highlighting and showing or hiding parts of the shop probably have no visible effect. The shop should use the fields the renderer actually honours.

Widget carries several overlapping fields for the same idea. There is transparencyPercent next to opacity and alpha, and visible, invisible and shown next to hidden. The Widget class is being trimmed down to the ones that are kept, so transparencyPercent and visible go away. ShopTabs sets transparencyPercent to 60 for the selected tab's background and 255 for the others. setWidgetHidden writes visible = !hidden. Both writes must move to the surviving fields, or the class will not compile. The drawing is probably keyed off opacity and hidden, but I still need to check that in the renderer.

I map the background value onto opacity, keeping 60 and 255 exactly as the comment describes. setWidgetHidden becomes hidden = hidden. That removes the negation, which is an easy place to flip by mistake. The null check stays, so ids with no loaded widget are still skipped and not created. The renderer and other callers of the dropped fields need a separate look. A test should pin down that the selected tab gets opacity 60 and the others 255. It should also pin down that setWidgetHidden(id, true) sets hidden to true, and that a missing id is ignored.